The binary column value class uses names that no longer match the rest of the TDS reading code. Its method that steps over a column value without storing it is called writeData, although nothing is written. It also still refers to the session's buffer, the base data's nullValue flag and the exception helper's convert method, while the session, base data and newer value classes now use different names. The class should use the same vocabulary as its siblings, so that it fits the common data-transfer contract and reads clearly, with its behaviour exactly as it is today.

BinaryDataValue reads a 2-byte length from the session's cursor buffer. A length of 0 marks null, so an empty value reads as null. Otherwise it reads len bytes into bytes and records byteCount. writeData reads the same length and skips that many bytes. The copy method gives the new object its own value and copies only the first byteCount bytes. Every UtilException goes through the connection's exception helper. The logic is fine. The problem is the names. writeData only skips input. session.buffer and the nullValue flag are the old spellings, and convert is the old name of the exception helper's method.

Around this class, the new TdsSession exposes its cursor buffer as dataBuffer. The new ScalarDataValue uses isNull, skipData and toSQLException, and FixedCharDataValue is moving to the same names. The class probably implements the same data-transfer contract, so skipData is the name the session's row skipping will probably call. A private alias kept next to writeData would not help: the old field and method names are going away, so the class has to follow them. I rename the method to skipData and update the class comment, which names the method. I switch to session.dataBuffer and isNull, and I call toSQLException instead of convert.

The behaviour has to stay byte for byte the same. I keep the zero-length-means-null rule, even though it makes an empty binary value look like null, because changing it is a separate question. skipData must still consume exactly what readData consumes: the 2-byte prefix, plus len bytes when len is not 0. Otherwise the next column in the row would be misread. readVariantData keeps throwing its development-time error.

Anything else that still calls writeData on a data value, or reads nullValue, needs a look and an update with this change. A test should feed a buffer with a non-empty value, a zero-length value and a following column. After readData it should check the bytes, byteCount and isNull. After skipData it should check that the buffer sits at the same position readData leaves it at. It should also check that a copy keeps isNull and exactly byteCount bytes.